In the headphones speaker diagnosis, when the test resumes at the confirmation step, it jumps past it about a second later without the user answering. It should wait at the confirmation step for the user's answer instead of auto-advancing, so the result reflects what the user actually heard.

In this block the code sets a test step: CHECK_IN_EAR on a fresh start, otherwise something chosen in the branch above. It then always posts advanceStep to the handler with a 1000 ms delay. That works for steps that need no input, since a fresh start reaches PLAY without a tap. But if the step that ends up current is CONFIRM, the same delayed call moves past it. The user never gets to say whether they heard the sound, and the diagnosis records a result they did not give.

The smallest fix is to skip the delayed post when currentStep is CONFIRM right after setTestStep. The auto-advance stays for every other step. I don't put the check inside advanceStep itself, because the answer handlers probably call advanceStep to move on once the user replies. Blocking CONFIRM there could strand the flow. I'll update the comment so it says the auto-advance only applies when no answer is awaited. A test should restore at CONFIRM, advance the handler's clock by more than 1000 ms, and assert the step is still CONFIRM. It should also check that a fresh start still moves on from CHECK_IN_EAR.